Parameters that take exactly one value, such as "-label personal", are parsed by their own extractor, which duplicates what the multi-value extractor already does for a list of keys. Single-value parameters should go through the same parsing path as multi-value ones, so value lookup, missing-value errors and syntax text are maintained in one place.

Today newBinaryExtractor returns a BinaryExtractor, a subclass of FlagExtractor. It marks the parameter's token used and takes the next unused token. It throws MISSING_PARAMETER_VALUE with the parameter's command-line name when there is no such token or when that token starts a parameter. The startsParameter check is called with true, so a bare word that happens to name another parameter, like "personal" after "-label", still counts as a value, and only a real flag means the value was left out. It then records the value, and its syntax is the parameter followed by the value placeholder. MultiExtractor already walks a list of keys, and a one-element list is the same case, so I plan to build it from Collections.singletonList(key) and delete BinaryExtractor rather than keep two copies of this logic.

The risk is small differences between the two. I still need to check that MultiExtractor uses the same startsParameter mode, reports the same reason and parameter name, and prints the same syntax for one key. I also need to confirm that Collections is imported here. Tests should cover three cases: "-label personal" is still accepted, a parameter followed directly by another flag or by the end of input raises MISSING_PARAMETER_VALUE, and the syntax string is unchanged.